The shared "currently selected class" state and the intent keys for the enroll action and the co-requisite record have unclear names. Other code is being moved to clearer names for these and for many neighbouring members. The enrollment detail screen still uses the old names, so the app will not build, and this screen could fall out of step with the screens it passes data to. This screen should use the new names for the shared class state and both intent keys. Drop confirmation, enroll, waitlist and co-requisite behaviour must stay exactly as it is now.

This screen reads and writes the static `AppState.selectedClass` in several places. `showDropConfirm` uses it to build the course name from the first three words of the display name plus the section. The drop path in the setup code creates it from `enrollment.getData()` when it is null and then checks its `isParent` field. `onEnrollClicked` and `startEnrollment` read its waitlist, `relatedCount`, `relatedClassNo`, `autoEnrollEnabled`, `hasRelatedEnrollClasses` and `classAutoEnrollList` values. The click handler assigns `enrollmentItem` to it. The screen also reads the enroll action from `IntentExtras.classEnroll` and the co-requisite record from `IntentExtras.classObject`. It puts "A" under `classEnroll` when it starts `CoReqClassesScreen`.

The shared names are being renamed across the project. The class state becomes `AppState.currentClass`, and the two keys become `IntentExtras.EXTRA_ENROLL_ACTION` and `IntentExtras.EXTRA_COREQ_RECORD`. Nearby code is moving the same way, for example the tablet course and enrollment tasks and `HomeScreen`. Once the old members are gone, this file stops compiling. The fix is a mechanical rename of every use in this file. No logic changes: the null checks, the token splitting, the `relatedCount` parsing, the auto-enroll decision and the dialogs all stay as they are.

I considered keeping the old names as deprecated aliases to make the change smaller. That would not work well for the class state. A static field cannot simply alias another one, and two fields would let writers and readers drift apart: this screen would set one while another screen read the other. The intent keys have a similar risk. The value a sender puts in and the value a receiver reads must be the same constant, so there should be only one constant per key. A full rename keeps one source of truth.

The key risk is across screens. `CoReqClassesScreen` has to read the enroll action under the same constant this screen now writes with. Whichever screen launches this one has to put the action and the co-requisite record under the new keys. Otherwise `enrollAction` comes back null, every action flag stays false, and the co-requisite record is silently skipped. I still need to check those senders and receivers. The same applies to every other reader and writer of the class state, because it is set here on the enroll click and then read by the co-requisite screens. If the constants' string values also changed, any saved or deep-linked intents using the old strings would stop matching, and that needs a check too.

On edge cases, nothing should change. The fallback that creates the class from the enrollment data when the state is null on a drop is kept. So is the rule that the co-requisite warning appears only when a related class number is present and the record parsed. A display name of three words or fewer is still used whole.

Tests should cover the following:
- An enroll tap stores the item as the current class.
- The launched co-requisite intent carries "A" under the enroll-action key.
- The drop confirmation chooses the co-requisite wording only when a related class number and a parsed record are both present.
- A class whose `isParent` is "N" hides the navigator.
- An incoming intent with an action and a co-requisite record under the new keys sets the expected action flags and the record.